InstallStore leaves file handles open whenever it saves or loads install data: neither the output stream it writes with nor the input stream it reads from is ever closed. Repeated saves and loads can leak descriptors and may leave written data unflushed. Both streams should be closed reliably, including when an error occurs.

The save path opens a FileOutputStream on the file with append set to false and hands it to JSON.writeJSONString, then simply drops the reference. The load path does the same with a FileInputStream passed to JSON.parseObject for InstallData. Any exception is caught and logged through PGLog.d, but nothing ever closes either stream. That leaves descriptor cleanup to garbage collection, and on the write side buffered bytes may not reach disk promptly.

I want try-with-resources around each stream, nested inside the existing try/catch, so the current logging and the null result on failure stay as they are. The load method returns from inside the resource block, and the stream still closes before the value goes back. An alternative is a finally block with a null check, but that is noisier. A test should save, then load, and check the fields round-trip; it should also check that the file can be deleted or reopened afterwards.